Dashed cosmetic circles misbehave in three ways. The radius handle stays at its old screen spot when the circle is moved or the view is panned, so it drifts away from the circle. After a dashed circle is drawn, items drawn after it on the same paint also come out dashed. A dashed circle loaded from saved data is drawn without its dash pattern. The handle should stay attached to the circle, the dash style should affect only that circle, and loaded circles should look the same as when they were saved.

Right now `handleX`/`handleY` hold an absolute screen position. `getControlPoint` returns them unchanged once they are set. When handle 1 is dragged, the code stores `x + point.getX()` and `y + point.getY()`, which bakes the current anchor into the value. Because nothing ties that value to the centre, moving the circle through handle 0 or panning leaves the handle where it was. I will store it as an offset from the centre. The first placement becomes (radius, 0). `getControlPoint` returns `cx + handleX`, `cy + handleY`. A drag stores `x - this.x`, `y - this.y`. The (0,0) "not yet placed" sentinel still works, because a real offset of exactly zero would also mean a zero radius. The other option is to recompute the handle from the radius every time. I reject it because it would lose the angle the user dragged to.

In the draw path the dash effect is probably set on the shared paint before `drawCircle`. Cap and join are reset afterwards, but the path effect is not, so it leaks into whatever is drawn next. I will clear it with `setPathEffect(null)` right after the circle is drawn, next to the existing cap/join reset.

The byte loader reads the dash floats into `dash` but never builds `dashEffect`. A loaded circle therefore uses a stale or null effect. I will create a new `DashPathEffect(dash, 1)` after the loop inside the same branch, using the same phase of 1 as elsewhere. It is worth checking that other places that create the effect use that phase too.

Tests should check four things. After moving the centre or panning, the handle keeps the same offset from the centre. A new circle's handle lands at centre plus (radius, 0). An item drawn after a dashed circle has no path effect. A dashed circle round-tripped through the byte format is rebuilt with its dash effect set.